In IntlHelpFragment, the help screen's CleverTap call is imported under an alias, `trackOwnership`, which misdescribes what it does: it tracks a screen display. This misleads readers and makes searching for display-screen tracking miss this screen. Call sites should use the function's real name. Behaviour must stay the same.

Right now the fragment imports ClevertapUtils.trackDisplayScreen with an alias, trackOwnership. After the VIEW_LOADED trackEvent and before the first onRefresh, it calls that alias with Item.HelpTelco and Owner.CX. The alias makes it look as if ownership is being recorded. It also hides this screen from anyone searching the codebase for trackDisplayScreen usages. Since the Owner argument already carries the ownership meaning, the alias adds nothing.

I'll drop the "as" rename from the import and call trackDisplayScreen directly with the same arguments. Renaming the underlying function isn't warranted; its name is accurate. This is purely a name change at compile time, so the event sent, its arguments and the call order relative to trackEvent and onRefresh all stay the same.

It's probably worth checking whether other screens use the same alias, but that's separate work. No new test is needed beyond confirming the build compiles and the existing tracking behaviour is unchanged.